The repositories report request state through ListModel, but they disagree on what to call it. Some pass the error text as errorText and errorCode, others as message and code. Loading, data and a plain success flag also use names that don't match the screens that read them. I want one shared vocabulary for loading, success data, error text and completion across every repository. The STS upload-parameter request should also accept a missing appointment id rather than forcing callers to invent one.

Today getStsUploadParam in ExamWebRepository posts ListModel(isLoading = true) first. It then posts data with isLoading = false on Success, isLoading with errorText and errorCode on ErrorMessage, and isLoading with errorText only on Error. HomeExamRepository and HomeMineRepository fill the same error slots through message and code. So ListModel is built with two naming schemes, and that probably means ListModel itself carries duplicate or aliased parameters. I'll settle on showLoading, showSuccess for the payload, showError for the text, showEnd for completion without data, and keep errorCode. Every repository moves over together: ExamWeb, FaceVerify, AccountSettings, HomeExam, HomeMine and the others. ListModel and its observers still need a look so nothing keeps reading the old names.

The branching stays as it is: ErrorMessage forwards the code, Error doesn't, and a null listModel still fires the request. appointmentId becomes String?, like planId in getExamAppointment. RemoteDataSource.getStsUploadParam probably has to accept null too. A test should pin down the loading, success and error emissions per ResultData variant, including errorCode being present only for ErrorMessage.